Network callbacks and other background work change a CommandList (insert, set, remove, clear) from their own threads, while the UI thread lays out, paints and dispatches events over the same children. This now matters more because forms can sit inside a tabbed screen and still get updated while the user looks at another tab. When the two overlap, the UI side can see a list that shrinks mid-loop or a half-copied array, and fails with index errors or wrong layout. Changing the list from any thread should be safe, and the UI should always work on a consistent set of children.

Today `items` is changed and read with no coordination. `insert`, `set`, `remove` and `clear` call straight into `items`. `snapshot()` calls `size()` and then `toArray`, so another thread can change the count between the two calls. `clear()` and `childrenChanged()` loop on `items.size()` and call `get(i)` each time round. If a remove lands during such a loop, `get` can run past the end or skip an element. The UI paths already use `snapshot()` for a stable copy, but that copy is only stable if it is taken atomically.

I will lock on `this.items` around each structural change and around the copy in `snapshot()`. Then I will make `clear()` and `childrenChanged()` loop over a snapshot rather than index into the live list. I keep the lock only around the list operation itself. `show()`, `onHide()`, `setFocused()` and `requestRelayout()` run outside it. These are callbacks into item code that may touch other lists or post UI work, and holding our lock across them would invite lock-ordering deadlocks. Making whole methods `synchronized` on the CommandList would be simpler, but it would hold the lock through those callbacks, so I avoid it. `get(index)`, which `set` uses to fetch the old item, still needs a look. It is probably not covered by this lock, so the old item it returns could be stale if another thread changes the list in between.

A test should start a worker that inserts and removes items in a loop while the test thread repeatedly calls `snapshot()` paths such as layout and `childrenChanged()`. It should assert that no index exceptions occur and that every snapshot holds only non-null items. A simpler check should confirm that `clear()` leaves the list empty and the scroll offset at zero.